In DataCacheManager, if writing or reading a cache file throws an IOException partway through, the FileWriter or FileReader is never closed, so the file handle leaks. The save and read paths should always release the file, even when an error occurs.

In the save path, a FileWriter is created, then write, flush and close run one after another inside a try that catches IOException and only prints it. If write or flush throws, execution jumps straight to the catch and close never runs. The read path has the same problem. It loops over fileReader.read into a 1024-char buffer, appending to a StringBuffer, and calls close only after the loop, so a failed read skips it. Each failure leaks a descriptor, and repeated failures could add up.

I could switch to Kotlin's use extension, but that changes the shape of these methods more. Wrapping the I/O in try/finally keeps the existing outer IOException handling and the return of stringBuffer.toString() unchanged. Constructor failures still go straight to the outer catch, and there is nothing to close then. One edge case is that if close itself throws in finally, that exception can replace an earlier one. It is still an IOException, so the outer catch still prints it. A test should use a reader or writer that fails mid-operation and check that close was still called.